Several names in the ad layer say something other than what the code does, and the tests repeat them. The static that holds the earliest time, in seconds, at which the next interstitial may appear is called a "delay". The shared AdMob interstitial on the application class goes by a generic "SDK" name. The native-ad method the tests call "present" actually destroys the ad and clears what it had loaded. Please give these clear names and update the tests to match, with no change in behaviour, so the tests read as a description of the real logic.

Today AdManager keeps `mInterstitialDelay`, a static long. `showInterstitial` compares it with `currentTimeSeconds()`. While the current time is below it, the callback gets `true` and a toast shows the seconds left. After a successful show it is pushed about `times_interval_interstitial` seconds ahead. So it is an absolute timestamp, not a delay, and a reader of a test like `mInterstitialDelay = currentTimeSeconds() + 100` can easily misread it. `MaxApplication.adSdk` is the AdMob interstitial fallback that `MaxAdProvider` uses when its own interstitial is missing or not ready, yet the name hides that. `presentAd(ad)` in the native-ad test leaves `ad.destroyed` true and `ad.loadedAd` null, which is teardown, not presentation.

I'm renaming rather than adding wrappers or aliases. These are public statics that tests assign to directly, and a second name for the same state would only add confusion. The field becomes `nextInterstitialTimeSeconds` and the application member becomes `admobInterstitial`. The method becomes `destroyNativeAd`. In the same pass, `initMaxApplication` becomes `loadAdmobInterstitial`, since all it does is call `loadAd()` on that interstitial. `showMaxAd` becomes `showOpenAd`, because it forwards to `MaxApplication.showOpenAd`. `adRevenueQueue` becomes `nativeAdQueue`, as it holds `NativeAdManager`s. `c_process1` in `MaxAdProvider` becomes `openAdDelaySeconds`. Some locals and parameters get plain names too.

Every reference has to follow. In `MaxAdProvider` that means the two fallback returns in the interstitial show path. `ActivityStartTest` needs changes in setUp, tearDown, the splash assertions, and the check that the application's `adConfig` and context are the ones held by the AdMob interstitial. Other callers of the old names across the project still need a search, because any one I miss fails to compile rather than misbehaving quietly. The bodies stay the same, so the `currentTime < ...` comparison and the toast arithmetic keep their exact bounds.

The tests should pin down the same behaviour as before, under the new names. For premium users, or while inside the interval, the stored time stays 0 or the toast shows 100 or 99. After a fallback show, a fresh AdMob interstitial replaces the old one and the next allowed time is at least `currentTimeSeconds() + 59`. With no ad from either source the caller still gets `false`. `destroyNativeAd` leaves the ad destroyed and its loaded ad null.